The chat box above the world screen cannot be driven the way the new main game screen and its input handling need. A player cannot confirm or tap to skip the line on show; it stays until its time runs out. The box does not record which chat channel it belongs to. After the screen comes back, the current line keeps its old measurements. The world screen also refers to the box's on/off state and its message-adding call under names the box does not offer. The box should support all of this so chat behaves correctly on the new screen.

Today a ChatBox has an `enabled` flag that both paint paths check before drawing. Lines enter only through `addMessage`, and a line leaves its `bubble` only when its own time runs out. Nothing tells the box which channel it serves, and nothing makes it re-measure the bubble after the screen returns. The world screen calls the box as if it had a `visible` flag and methods named `add`, `showMessage` and `show`. It also calls `sendKey` and `performAction` the way it does for its other handlers. So I rename `enabled` to `visible` and keep the behaviour: both draw checks still return early when it is false. The extra names are thin wrappers over `addMessage`, which is cheaper and less risky than changing every caller. Any other reference to `enabled` across the project still needs a look.

To skip a line, key 10 zeroes `secondsLeft` on the current line and sets the bubble's `step` to one short of its `delay`. The bubble's normal update should then move on to the next queued line. I still need to check this against the bubble code. `performAction` sends a tap through the same path, so action 10 behaves exactly like the confirm key. Any other key, or a key 10 with no current line, does nothing, which avoids a null dereference.

For the refresh, I add a `needsRefresh` flag. `update` clears it and then calls `bubble.measure()` once, so the work happens on the next frame and not in whatever code reports the screen's return. The constructor always creates a bubble, so I skip a null check there.

Tests should check four things. Key 10 advances to the next queued line while other keys leave the line alone. Key 10 with an empty bubble is harmless. Setting `needsRefresh` causes exactly one measure. A box with `visible` false draws nothing.